The mutator that attaches a closing fence to a fenced code block uses a "set" prefix, which doesn't match the naming the rest of the syntax-node API expects. Rename it so callers attach the closing fence through a "with"-style name, and update the documentation that refers to it.

FencedCodeBlockSyntaxNode keeps closingTag non-final: it is null when built through create, which passes null to createWithClosingTag, and it gets filled in later by a public final method that just assigns the field. That method is named setClosingTag. Two Javadoc comments point to it by name, the one on the field and the one on create. The method body is fine. Only the name is wrong. I'm renaming it to withClosingTag and keeping it as a void mutator that assigns in place. The "with" prefix often means returning a new instance, but making it immutable would change behaviour for every caller that holds the same node. That's more than this task asks for.

Both comments have to mention the new name. Every caller of setClosingTag also needs updating, probably in the parser where closing fences are matched, and I still need to search the project for them. A test should check that a node built with create has no closing tag, and that after withClosingTag the closing fence appears after the body in writeContent's output.